When a PMR is created with an alternate signon, the SDI request header declares the wrong byte length and element count. The header has to match what actually goes over the wire. Today the alternate signon adds more bytes than the element takes. On one create path it is also counted twice. RETAIN may reject or misparse requests where the header disagrees with the body. Creating a PMR with an alternate signon, through both createPMROnly and createPMR, should produce a header whose total length and element count exactly match the elements that follow it.

In PmrMgr, the length precomputation for the alternate signon adds 3 + 6 to dataLength when InAltSignonFlag is set. In the other create path, two identical `if (pmrFlags.InAltSignonFlag)` blocks each add 9 to delta and increment numberOfParms. So the element is counted twice there, and both paths overstate its byte size. The alternate signon is a single element. From the other fields, the per-field accounting probably already covers the 6-byte element overhead elsewhere, so only the 3 data bytes belong here. I still need to check that assumption against how the neighbouring fields are summed.

The fix is to make each path add 3 and bump the count once. I'll collapse the duplicated block rather than halve its increments. Keeping two blocks would leave a trap for the next edit. I don't want to restructure the length computation to derive totals from the serialized buffer. That would be cleaner but would touch every field, and the point here is a targeted correction.

For the test, I override makeTheCall in an anonymous PmrMgr to capture the request bytes, then let super.makeTheCall run. Then I walk the elements from offset 256. Each one starts with a two-byte big-endian length, and I stop when fewer than 6 bytes remain or a length below 6 appears. The test asserts that the walk lands exactly on the buffer end. The EBCDIC length field at offset 24 must equal the buffer length, and the EBCDIC count at offset 40 must equal the walked element count. I set an alternate signon of "123" so the element is exercised, and run the check after both createPMROnly and createPMR, since the two paths compute the header independently.